When the address picker opens with a preset address whose province or city has no sub-areas, the server returns an empty list. The picker then gets stuck and never reports the selection. Default loads need to reach the empty-list handling, so the user can finish choosing and the callers receive the shorter selection.

In onNext, after super.onNext runs, any null or empty reply returns before a message is sent. So the handler's empty-list branches for levels 1 and 2 are never reached, including for a default request (REQUEST_TYPE_DEAUFLT) that replays a saved address. For select requests an early return is fine. For a default load it leaves the picker waiting on a level that will never arrive.

I will narrow the early return so it applies only when requestType is not the default type. An empty default reply then flows into the default branch and the handler. I also see that the county branch calls tabLayout.getTabAt(2).select() on the assumption the third tab exists. When tabs are rebuilt during a default replay, that tab may be missing, so I add it with "请选择" first if getTabAt(2) is null.

The listeners need to tolerate null levels. LoanProperTypeViewModel should fall back to the "市"/"区" placeholders and empty ids. LoanBindCardViewModel should clear a stale city when a new province arrives without one. A test should preset a province with no cities and check that the callback gets a null city. It should also preset a normal three-level address and check that the county tab is selected.